Presenters hardcode the backend base URL, and they don't agree on which host they use. Every build, debug or release, talks to whatever string each class happens to contain. The app should take one web service URL from the build type, so each variant points all API calls at a single, consistent backend.

Right now ContentDetailsPresenterImpl builds its ActivityUpdatePresenterImpl with a literal production URL in its constructor. The other presenters do the same, but with several different literal hosts, so login, dashboard, challenges and profile updates may not even hit the same server. Nothing ties any of this to the build variant. The cause is plain duplication of the string at each interactor construction site.

I'll read the URL from a per-build-type constant, BuildTypeConfiguration.WEB_SERVICE_URL, and use it everywhere instead of the literals. I'm choosing this over a shared constant in the presenter package because that would still pin one value for all variants. Here I only swap the argument and add the import. The constructor order stays as it is: the interactor is created before injection, and that's fine because only the URL changes. The configuration class probably has to exist in every build-type source set, or some variants won't compile. A test should build each variant and check that every interactor receives that variant's URL.